The search tests and the library tests each keep their own private copy of the same small helper, which reads the text of a view inside a list row. Two copies can drift apart, and any new test class that checks row contents would need a third. The helper should live in one place, next to the other shared test-device utilities. Every test should read row text through it, with no change to what the assertions check.

Right now SearchTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. LibraryTest carries an identical copy. SearchTest uses it to check the first row's title, like count, duration and size, and the "0.0Mb" size in the ambient-genre case. LibraryTest uses it through its title helper and for the duration comparison. The code is fine. The problem is the duplication: both test classes already depend on the package-private Device class for start, screen and waitFor, so that is where a row-reading helper belongs.

I'll add a static text method to Device with the same signature and body, and Device will import View and TextView. Then I'll delete both private copies and route every call through Device.text. In SearchTest the TextView import is then unused, so it goes. LibraryTest still casts to TextView directly for the tx_size check, which compares the raw CharSequence, so it probably keeps that import. I'll leave that line alone rather than change its comparison.

Behaviour must not change. The helper still returns getText().toString(), so the string equality checks compare exactly as before. No new test is needed. The existing SearchTest and LibraryTest assertions on row text passing unchanged is the check that the shared helper matches the old copies.